The location search repository names its reactive types, and the bridge between the two Rx versions it uses, with short aliases whose meaning is unclear, such as k_2, fz.d_2.a and jz.a_2. Anyone reading or changing runQuery has to guess what the stream type is, how RxJava 2 results become RxJava 1 streams, and which backpressure mode applies. I want these references to use the real RxJava 1, RxJava 2 and interop library names, in this class and its collaborators, so the code can be read and maintained. Behaviour must not change.

Today LocationSearchRepository keeps a field cachedResults typed as k_2<String>, and runQuery returns k_2<LookupResult>. The stream type is referred to only by that alias. In the GetLocationQuery and NearbyQuery branches, RxJava 2 results from LocationRepository (fetchLocation, fetchNearbyLocations$default, then .i()) are turned into k_2 through fz.d_2.a, with a strategy value jz.a_2.BUFFER. The geocoding branch starts from k_2.q(new GeocodeLocationTask(...)). The logic is sound: nearby queries replace cachedResults so the next RefreshQuery repeats that fetch, refresh chains from the latest cachedResults, and every branch ends in an error mapper. What is wrong is readability. None of these names says what it is.

From how the names are used, I can work out what they are. k_2 is the RxJava 1 rx.Observable: it has operators such as s, l, n and F, and a Func1-style callback. fz.d_2.a takes an RxJava 2 Observable and a backpressure strategy and returns a v1 stream, so it is RxJavaInterop.toV1Observable. jz.a_2.BUFFER is io.reactivex.BackpressureStrategy.BUFFER. k_2.q is called with a callable task, so it is probably Observable.fromCallable. I will rename the import, the field, the return type and the locals to rx.Observable. I will call the interop and the strategy by their full names inline. Full names keep it clear which Rx generation each side belongs to, since both exist in this class.

I am limiting this to type and entry-point names, on purpose. I could also rename the instance operator calls (s, l, c, b, z, R, G, g, x, o, I). That would be a much larger and riskier edit. Some of those letters map to operators whose exact identity I would need to check one by one, and a wrong guess silently changes semantics. t20.d_2.a, which is passed as the empty stream and checked with the message "empty()", also stays as it is for now. I should confirm later what it maps to before renaming it.

Edge cases are mostly about not changing behaviour. The strategy must stay BUFFER in both the GetLocationQuery and the NearbyQuery paths. The scheduler hop with F(this.schedulers.scheduler()) must stay exactly where it is on nearbyLocations. The assignment of cachedResults before returning must keep its order, because refresh depends on it. The fallback that throws for any other LocationQuery subclass is untouched. The generic types on cachedResults and runQuery must match what callers expect, or the callers will need casts.

Other files have to change with this one. ActionDispatcher reassigns cachedResults on the address-search path and builds its own interop call, so it needs the same renames. That includes the predicate and bi-function interfaces it implements (io.reactivex.functions.Predicate and BiFunction) and the cast of the FragmentCallbackAdapter result to Observable. OrderCartLoader implements rx.functions.Func1 and builds several v1 streams the same way. DelegatingHandler uses RxJava 2 Observable, ObservableTransformer, Function, Predicate, Action and Consumer, next to the v1 Func1 and Action1. It also calls the loader manager through a short alias, which should become LoaderManager.getInstance(...).initLoader(...). Probably more files share these aliases, and they need the same pass so that everything compiles against one set of names.

A test should pin down that nothing changed in behaviour. runQuery with GetLocationQuery should emit the mapped LookupResult. A NearbyQuery should update cachedResults so that a following RefreshQuery re-issues the nearby fetch. A RefreshQuery when nothing is found should give LookupResult.NoResults. A failed address search should emit the ErrorResult carrying the no-locations-found string resource. A compile-level check that cachedResults is assignable from ActionDispatcher would also catch a type mismatch.